The item fields on BlockCategories carry opaque names like itemAF, itemAS, itemAW, itemAX and itemBD. Code that uses them can't be read without looking up what each item is. Rename them after the items they hold (japariman, nikuman, wild crystal, wild release potion, plasm ear/tail) so mounts, tests and interactions read clearly.

In HidingMount the temptItems list is built from BlockCategories.itemAF. Nothing at that call site says that this is the japariman food that tempts the mount. Most sibling mount classes do the same thing under their own field names: breedFoods, targetItems, FOOD_ITEMS, TEMPT_ITEMS and feedItems all point at itemAF. The cryptic field name forces anyone reading or writing tests to cross-reference the registry. ArmoredMount also compares against itemAX for the wild release potion and gives out itemAW as the wild crystal, which are more of the same opaque names.

The fix is a plain rename of the field itself, not a local alias in each class. A rename keeps a single source of truth, and the compiler will flag every stale reference, including the test classes that cast itemBD/itemBE to KemonoArmorItem. Behaviour must stay the same: usableItems here is untouched, and the mount with two trusted foods should still tempt with both nikuman and japariman while only nikuman is usable. The existing tests for tempting, brewing, potion upgrades and armour merging should pass unchanged apart from the new names. Registry names and saved data probably need a check to confirm they don't depend on the field names.